In the bus arrival lookups, the station coordinate converted from AMap to Baidu sits in a variable called `Temp`. That name hides which coordinate system the values are in. Readers should be able to tell that the latitude and longitude sent to `getLatestBusInfo` are Baidu coordinates.

Right now each arrival query takes the station's `LatLonPoint`, turns it into an AMap `LatLng` named `StationLatLng`, and passes it through `DistanceUtil.gaode2Baidu`. It stores the result in a local called `Temp`, then reads `lat` and `lng` from it with `StringHelper.convertToString`. The comments above say the station point is converted to Baidu coordinates before it is sent. `Temp` gives no hint of this, so it is easy to mistake the values for AMap ones. The same block is copied in this activity, in `New2SmartBusTransferFragment` and in `New2SmartBusTransferActivity`, so all three get renamed the same way.

I am naming it `baiduLatLng` because it matches the fully qualified `com.baidu.mapapi.model.LatLng` type and sits clearly apart from `StationLatLng`. I am leaving `StationLatLng`'s capitalisation alone to keep the change small. This is only a local rename, so the strings passed to `getLatestBusInfo` do not change. No new test is needed beyond making sure the code still compiles and arrival queries behave as before.